The KYC step code routes basic collection and null-check work through an assortment of in-house helpers: a preconditions class, a collection appender, a general app helpers class, and a cryptically named list-copy utility whose meaning is unclear. The same operations are available from the standard Kotlin runtime that the module already uses elsewhere. The code should use the standard runtime equivalents throughout, so readers see familiar calls and the project can eventually drop the redundant helpers. Behaviour must not change: key comparisons, parameter checks, how fields are gathered from steps, and the copied step list must all work as they do now.

Right now KYCStepsManager leans on several helper classes. Preconditions.areEqual compares a grouped field's key against "Documents". Preconditions.checkNotNullParameter guards the constructor's steps and sourceFields. AppHelpers.newArrayList wraps a single field in a list before taking element 0. CollectionAppender.appendAll gathers each step's structured fields into one ArrayList. e_2.u3 copies the pages list in getSteps. None of these adds anything beyond what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide, and at least one of them has a name that says nothing about what it does.

The plan is a one-for-one replacement. Each call moves to its standard counterpart: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.arrayListOf, CollectionsKt.addAll and CollectionsKt.toList. I could write thin local wrappers or inline plain Java such as Objects.equals and new ArrayList, but that would leave the code inconsistent with the other files. Those files are moving to the same runtime classes, such as KYCProofDocumentField's toList and collectionSizeOrDefault, and the Compose and fragment code's Intrinsics calls. Using the shared runtime keeps one vocabulary.

The one thing that needs care is argument order. CollectionAppender.appendAll takes the source and then the destination, while CollectionsKt.addAll takes the destination first. If I swap only the name, fields get appended into the step's list instead of the accumulator. The arrayListOf wrapping followed by get(0) is roundabout, but I keep it as is so nothing else shifts.

toList returns a read-only snapshot, which matches how getSteps is used as a copy. I still need to check whether the old u3 promised anything about mutability that callers rely on. checkNotNullParameter should still throw on a null argument and name it. The other files follow the same substitution. Once nothing else references the old helper classes, they can go, but that needs a project-wide look first.

A test should build a KYCStepsManager from a few steps and check three things. First, getJSON writes pages in step order. Second, a grouped "Documents" field is flattened into the page instead of nested. Third, a SingleField is written directly into the page object. It should also confirm that the aggregated field list contains every step's fields, which catches any argument-order mistake in addAll. Changing the list returned by getSteps should leave the internal pages alone, and passing null for steps or sourceFields should throw.